The dependency-injection module that registers the app's managers (PermissionChecker, PurchaseManager, ConnectionProfileManager, AudioFocusController and the rest) refers to Kotlin runtime pieces through short single-letter names such as kotlin.a.i, kotlin.e.b.l, kotlin.e.b.r and kotlin.s. It is unclear what these names mean, and they are not the public names of the Kotlin standard library. That makes the module hard to read and hard to build against the library the project links with. The module should use the standard Kotlin names, and each registration should behave exactly as it does today.

Today ManagersModule extends kotlin.e.b.m and implements kotlin.e.a.b_2. Its define method does a null check on the receiver through l.b. It then registers sixteen types, all with kind e_2.Single. For each one it holds the factory in a kotlin.e.a.m variable, builds an empty dependency list with i.a(), and turns the class literal into a key with r.a(...). invoke calls define and returns s.a. Read against how they are used, these names line up with the Kotlin runtime. The receiver check is Intrinsics.checkParameterIsNotNull. The base class and interface are Lambda and Function1. The two-argument factory type is Function2. The empty list is CollectionsKt.emptyList(). The class key is Reflection.getOrCreateKotlinClass. The unit return is Unit.INSTANCE.

The problem is readability and coupling. Nobody can tell from kotlin.e.b.r what r.a(PermissionChecker.class) produces. The code also depends on packages that a normal Kotlin stdlib does not expose under those names. I want every one of those references to point at the documented runtime types, so the module reads as ordinary Kotlin-on-JVM code.

I am keeping the scope tight. The org.koin.core names (a_2, c_2, d_2, e_2, f) stay as they are. Every call into them keeps the same arguments: the null qualifier, e_2.Single, the options from receiver$0.a(false, false), the trailing nulls, the 384 flag, and the false, 2, null on c_2.a. Renaming the Koin side too would be tempting, but it is a separate concern, and it would make this change much harder to check. The unused defaults locals stay as they are for the same reason. The comments about resolution chains and cycles stay as they are as well: the one about ConnectionProfileManager not depending on BluetoothScoManager or DevicesViewModel, the one about RemoteConfigManager sitting at the bottom, and the one about AudioFocusController's concrete class. The registration order and the pairing of each factory instance with its key class also stay exactly the same. Some pairings look odd, such as ThemeManagerFactory for PermissionChecker, but I am not touching them here.

The same pattern appears in DevicesModule, BillingModule and DataModule, and probably in other modules too. They all get the same replacement, so the modules stay consistent. The factory singletons (ThemeManagerFactory, PurchaseFlowFactory, PlatformCompatFactory and the others) are now assigned to Function2. Their declarations probably need to extend Lambda and implement Function2 as well, or the assignments will not type-check, so I need to look at each of them. The module constructors also need a look. Lambda takes an arity, so if a constructor currently passes an arity to its old superclass, it needs to pass 1 to Lambda.

There are two edge cases. The first is the receiver check: checkParameterIsNotNull throws on a null receiver, and I need to confirm that the old l.b did the same. The second is invoke: it must still return the unit singleton, because callers treating this as a Function1 may depend on that value. emptyList() returns a shared immutable list. If any registration code mutates the dependencies list, that would break, so this probably needs a quick look too.

A test should load ManagersModule together with DataModule and BillingModule into one container. It should then resolve each of the sixteen registered types and check that two resolutions return the same instance, as Single requires. It should also check that invoke returns Unit.INSTANCE, and that define rejects a null receiver with the usual Kotlin null-parameter exception.